In the shop order list, rows get recycled and keep things from the order they showed before. An order with status 3 to 7 can still show the cancel/pay button row. An unpaid order can show "申请退款"/"待发货" captions. A "待发货" or "已发货" button can still open the pay dialog.

Paying also fails badly. If the server refuses to hand out pay info, for example because the order is no longer unpaid, or if the request fails, the payment-choice dialog stays open or the app crashes. In both cases the user should get a clear "支付失败" message and the dialog should close.

Right now `onBindViewHolder` only changes `rl` and `type` inside the branches for status 0, 1 and 2. Those branches show the button row and hide the label. The branches for statuses 3 to 7 only set the label text. Status 0 attaches listeners to `cancel` and `toPay` but never sets their captions. Statuses 1 and 2 set captions and a `cancel` listener, but leave the `toPay` listener alone.

Because the RecyclerView reuses holders, three problems follow. A holder that last showed status 0, 1 or 2 keeps its row visible and its label hidden when it is rebound to a status 3 to 7 order. A holder that last showed status 1 or 2 keeps "申请退款"/"待发货" or "查看物流"/"已发货" when rebound to an unpaid order. A holder that last showed status 0 keeps the `dialogPay` listener on a `toPay` that now reads "待发货" or "已发货".

I'll reset the default state at the top of the binding: row `GONE`, label `VISIBLE`. The three button statuses then override it. I could instead add visibility calls to each of the five branches for 3 to 7, which is what the existing branch-by-branch style suggests. That repeats code, and any status added later would inherit the same bug. With one reset, every branch that doesn't want buttons gets the right state for free.

Within the button branches I'll fix two more things. Status 0 will set its own captions, "取消订单" and "去支付". Statuses 1 and 2 will call `setOnClickListener(null)` on `toPay`, so the stale pay handler goes away. Their `cancel` listener is already replaced every time, so it needs nothing. Stale listeners on rows with status 3 to 7 can't be reached, because the row is hidden. The sibling adapters (the phone list, gift, oil, oil recharge and entertainment) have the same recycling pattern and get matching resets. Each one has to be checked separately for which views its branches touch; for example, oil recharge also has a `detail` view.

For payment, the WeChat path parses a `PayBean` in `onSuccess` and then reads fields off `payBean.getData()` to route to "/main/pay". When the server refuses, `getData()` is probably null. That throws before `dialog.dismiss()` runs. I'll check for null data right after parsing. In that case I dismiss the dialog, show a "支付失败" toast and return without navigating. Neither callback overrides `onError` today, so a failed request leaves the payment-choice dialog sitting there. I'll add `onError` to both the WeChat request and the second request, the one that starts `payRunnable` on a thread, again dismissing and toasting. In the second request I'm only adding the error path. Whether its success path also needs a guard against an empty response still needs a look. The other adapters' WeChat handlers get the same null-data guard.

Tests should pin down the rebinding behaviour:
- Bind a holder as status 0, then rebind it as status 3: `rl` is `GONE` and `type` is `VISIBLE`.
- Bind as status 0, then rebind as status 1 or 2: `toPay.hasOnClickListeners()` is false.
- Bind as status 1, then rebind as status 0: the captions read "取消订单" and "去支付".

For payment, there should be a test for a success body with null `data` and one for an error response. In both, the dialog is dismissed, the "支付失败" toast appears and no navigation to "/main/pay" happens.